The Catalog tab test only covers navigation: the root categories open their subcategories and then a landing, and back returns to Main. Nothing checks that the landing's sorting control works inside the tab as the main screen builds it. Job 6 says the landing should open the catalog's sorting sheet, the sheet should start on the current option, and a choice there should close the sheet and re-sort the landing's products. The tab-level test should cover that flow end to end, so that breaking the wiring between the landing and the sheet fails a test.

Today the test builds the catalog through createCatalogComponent with a resumed lifecycle. It waits for the root categories, opens a subcategory, then a landing for "zhenskaya-parfyumeriya", and asserts that three screens are stacked. Then goBack leaves only Main. The catalog also has a slot, childSlot, which probably hosts the sorting sheet, but the test never touches it. So the connection from the landing's sorting button to that slot, and from the sheet's choice back to the landing, has no coverage at this level.

I'll extend the existing test instead of writing a new one, because reaching a landing already needs the whole navigation setup. I'll rename the test to say the sorting sheet reorders the landing, and update the class doc to mention job 6. The added steps go after the landing has loaded and before goBack. First I call onSortingButtonClick. Then I take the slot's child instance and assert its sortingState starts at SortingOption.Newness, which I assume is the default. Next I call selectSorting(PriceAscending). After that I assert the slot is empty again and that landing.getSorting now holds PriceAscending.

The reload happens asynchronously, so I'll use env.awaitTrue for it. The condition is that the prices on the loaded page are in ascending order and there are more than one of them. A single product or an empty list is trivially sorted, so the size check keeps the test from passing on a page that proves nothing. This assumes the stub server really sorts by price for this option and returns several products, which still needs a look. The existing goBack assertion stays at the end, but since back drops every screen above Main, it doesn't show that the sheet leaves no stray entries on the stack. I need the filter.SortingOption import.